FollowingFragment drives its RecyclerView and the suggestion adapter through terse one-letter calls: `k(...)` to attach the infinite-scroll listener, `g(n)` to refresh one section, `f()` to refresh everything, and `c()` to read the item count. A reader has to guess what each call does, and that makes the feed and suggestion logic hard to review and easy to break. These calls should use the standard, self-describing RecyclerView and Adapter API names. The behaviour stays exactly as it is, to match similar cleanups elsewhere in the app.

In FollowingFragment the posts view receives an InfiniteScrollListener through `postsView.k(...)`. Two suggestion callbacks each clear a list on the ExploreAdapter and then call `g(n)`: one clears `popularSuggestions` with index 5, the other clears `mutualSuggestions` with index 7. Each then refills the list and calls `g(n)` a second time. The reset path clears the three suggestion lists and calls `f()`. It then rebuilds `items` from a fixed series of FeedSection entries, calls `f()` again, and decides whether to start the trending and cloud tasks by checking `suggestionAdapter.c() > 0`. By their use these calls are probably `addOnScrollListener`, `notifyItemChanged`, `notifyDataSetChanged` and `getItemCount`. Nothing about them is wrong at runtime. The problem is that nobody can read them without knowing that mapping.

I plan to switch each call to its descriptive RecyclerView or Adapter name and leave everything else alone. That means the same arguments, the same order, and the same clear-notify-add-notify pattern with two notifications around each refill. I could also tidy the double notifications or turn the section indices 5 and 7 into named positions. I'm holding off on both. Either one changes what the adapter sees or pulls in wider design questions, and this pass should be a pure rename that I can check line by line. Other files in this effort also still call one-letter names, such as `g(...)` on the language adapters and `tagAdapter.i(...)` in PostViewHolder. That shows the work is not finished even in files where other calls have already been renamed.

The main risk is mapping a letter to the wrong method. `g(int)` has to become `notifyItemChanged` and not a range insert. `f()` has to become the full refresh, because the code calls it right after wiping the lists. `c()` has to return the item count, because the code compares it with zero to gate the tasks. I also need to confirm that ExploreAdapter and PostsRecyclerView actually extend the standard RecyclerView types, so the descriptive methods resolve on them. I should also check that no local override named `g` or `f` adds behaviour that the standard method lacks.

A test does not need new assertions. The existing behaviour is what should hold. After a reload the suggestion list shows all of its FeedSection entries. A successful popular or mutual fetch refreshes section 5 or section 7. An empty result sets `cloudEmpty` or `trendingEmpty`. Scrolling the posts list still triggers the next page through InfiniteScrollListener.